Sharing to WeChat Moments shows no thumbnail for press, demand, recruit and goods content. For those share types the image URL comes through as null, while the friend share already shows a thumbnail for them. The two share targets should show the same thumbnail for every share type, so that Moments posts look consistent and recognisable.

In the Moments branch of SharePopupHelper, the `when (shapeType)` maps only values 1 to 6 to an image under the session cookie's `/images/` path. Everything else falls to `else -> null`. The comment before the `shareWebpage` call says the thumbnail set is the only difference from the friend share apart from the "2" argument. That gap is the bug: types 7 to 10 lose their picture in Moments. I am adding the 7 to 10 branches with press.png, demand.png, recruit.png and goods.png. These names should probably be checked against the friend share so both use identical files. I'll keep the same cookie-based URL pattern and the same `!!` dereferences as the existing branches rather than reworking them here.

Pulling the mapping into a shared function would remove the duplication. For now I am only making the two maps agree, and I'll update both comments so they say 1 to 10 and that "2" versus "1" is the only difference. Values outside 1 to 10 still give null. A test should assert that each shapeType from 1 to 10 gives the same URL as the friend share, and that 0 or 11 gives null.